Several Robolectric screen tests each carry their own copy of the same polling loop: sleep, idle the paused main looper, and check a condition until a deadline. The copies have drifted apart in timeout, ordering and failure message, and login and membership setup is repeated the same way. The wanted outcome is one shared, consistent way for screen tests to wait on worker-thread results, so each test stays short and behaves the same when something times out.

In PayActivityTest, waitFor(TextView, String) loops while the tip text differs and less than 5000 ms have passed. Each pass sleeps 20 ms and then idles the main looper. The membership test repeats the same loop inline on the "vipTime" pref. The interview fragment test has a third copy with a 10-second limit that asserts "timed out", and the search test has its own waitFor. I'm pulling all of these into one helper in a shared test-support class. It idles the looper first, checks the condition, throws an AssertionError("timed out") after the deadline, and sleeps 20 ms between passes. It has a 10 s default and an overload that takes milliseconds. Because it idles before the first check, a result that is already posted gets seen without a wasted sleep.

In PayActivityTest I keep the 5000 ms limits by calling the overload, since those are the budgets these tests already use. The local waitFor shrinks to a one-line delegate followed by the existing assertEquals. The helper now throws on timeout, so that assertEquals only matters once the condition holds. A plain equality failure with the real text would have been a more useful message, but here the helper throws first. The signature widens to throws Exception because Callable.call can throw. The shadowOf and Looper imports go away. Other tests pick up the helper too. SearchTest renames its view-based waitFor to waitForTip so it doesn't clash with the static import. There is no new behaviour to pin down; the existing tests should pass unchanged.